The data-binding classes for the search results screen and its sibling layouts call and override base-class methods with one-letter names such as h, A, o, v, g, z, C, D, t and n. They also read observable values through a bare field b. This makes the binding flow very hard to follow, and the doc comments that explain the dirty-flag scheme have to refer to these cryptic names. I want these members to use the standard data-binding names, with the comments matching, so the classes can be read, reviewed and debugged. Runtime behaviour must stay exactly the same.

SearchResultsBinding sets mDirtyFlags to -1L, captures its views in init, clears their tags, calls z(view) and then o(). o() assigns 0x80000 under the lock and calls v(). setViewModel ORs in 0x40000 and calls g(23) and v(). The main pass, h(), reads and clears the flags under the lock, then tests masks such as 0xc0001 and 0xc0100. For each observable it calls C(n, field) or D(n, adapter) and reads the value through ?.b, or through get() for the boolean and int fields other than errorIconRes and retryEnabled. t() handles field-change callbacks, and n() reports whether any bit is still set. The logic is sound. The trouble is that nobody can tell what h, o, v or C mean without tracing the base class, and the KDoc ends up saying "the first h() pass" and "through t()".

The roles are clear from how the methods are used, so each one can take its data-binding name. h is executeBindings, A is setVariable, o is invalidateAll and v is requestRebind. g is notifyPropertyChanged, z is setRootTag, t is onFieldChange and n is hasPendingBindings. C and D both register a local field observer by id, so both become updateRegistration. Reads through .b become get(), which matches the boolean and int fields that already use get(). I am choosing the standard names over new descriptive ones of my own. Anyone who knows data binding will recognise them at once, and they line up with the field ids and dirty bits the comments describe.

This rename only works if the base class named w_2 declares these members under the new names. PaybillAmountFieldBinding, RefreshErrorBinding and MultiLayoutBinding override and call the same members, so all of them have to change together. Any subclass that still overrides h() or A() would stop compiling, or worse, stop being called. The observable type also needs to expose get() in place of field b. I still need to check every binding subclass in the project. w_2 also appears in static calls such as w_2.safeUnbox and w_2.mapBindings. Its own name is unclear, but renaming it is a separate step, and I will leave it as it is.

C and D are collapsing into one name, so updateRegistration has to exist as overloads. One takes observable fields and one takes the adapter and list values that D received. Otherwise a call could resolve to the wrong registration kind, and the listener for that id would be wrong. I need to confirm that the overloads match the argument types at each call site, for example the list-valued subCategoryAdapter and categoriesAdapter.

The comments need the same care. The class KDoc, the init comment, the setViewModel comment, the onClick note about bit 0x4000, the invalidateAll note about assigning rather than ORing, and the executeBindings mapping note all name the old members, and each one should use the new names. In the mapping note, the substitution gives the odd phrase "updateRegistration(n, …) and updateRegistration(n, …)". I should reword it so it still says that both registration calls use the same ids as onFieldChange. The numeric masks, variable id 23 and the 0x100000–0x800000 branch bits all stay unchanged.

Tests should show that behaviour is identical. A fresh binding should report hasPendingBindings as true, and it should clear after executeBindings. invalidateAll should leave exactly 0x80000 set. setVariable(23, vm) should return true and mark 0x40000, and any other id should return false and leave the flags alone. onFieldChange should return true only for intValue 0 on a known field, and should set the matching 1 shl n bit. After a bind, each view should show the observable's get() value. PaybillAmountFieldBinding should still accept ids 11 and 23 and nothing else.